The end-to-end activity tests exercise whole user journeys against the stub backend, but none of them checks that the app's requests really use HTTPS. A plain-HTTP call could slip in unnoticed. Each journey test should fail if any request during it went out in cleartext.

Right now tests like MineCollectListActivityTest run a full flow against the stub backend. This one goes from the collect list into a shop and checks that a ShopInfoActivity intent carries id 2. They check the UI, the intents and the server tables, but nothing about the transport. The stub server can report which calls arrived in cleartext through BackendServer.cleartext(), and I'm treating that as existing, since other files change with this one. So the missing piece is an assertion at the end of each journey.

I'll put `assertEquals("[]", BackendServer.cleartext())` as the last statement of each end-to-end test, after every call in the flow has happened. Checking the list once at the end covers the whole job and avoids scattering checks through the steps. Comparing against the string "[]" also means a failure prints the offending calls. This file needs the stubserver.BackendServer import. The same assertion goes into the other journey tests (login, orders, cart, pay and so on). Whether the cleartext record is reset between tests still needs a look, so that one test's calls cannot leak into another's result.